The branch-assignment screen for a category crashes or misbehaves when a server call fails in unusual ways. If the server reply has no message, or the exception carries no message, logging the failure throws instead of showing the "loading failed" toast. Each request also leaves its HTTP client's connections open after it finishes or fails. And the activity keeps itself as the context used for toasts even after it is destroyed, so late callbacks hold on to a dead screen. Failures should always show a toast, connections should be released, and a destroyed screen should not be kept alive.

Right now the activity keeps a `context` field that points at itself, and every failure callback posts a Runnable through `runOnUiThread` that calls `Log.e(TAG, resObj.message)` or `Log.e(TAG, errorMessage)` before building a toast with `Toast.makeText(context, ...)`. Three async tasks each create a `DefaultHttpClient` inside their try block, run a GET or PUT, read the entity stream, and on any exception call `onPostFailure` or `onPostFailure1` with `e.getMessage()`. Nothing ever shuts the client's connection manager down.

The crash comes from `Log.e`: it rejects a null message, and both `resObj.message` and `e.getMessage()` can be null. Many exceptions, such as a NullPointerException, have no message at all. So the one path meant to tell the user something went wrong throws on the UI thread. The `resObj` callbacks also dereference `resObj` directly, which fails if parsing produced nothing. String concatenation would already turn a null into "null" in the toast text, so the toast itself is not the issue. The log call is.

For the `resObj` callbacks I'll compute a local `message` that falls back to an empty string when `resObj` or its `message` is null, and use it in both the log and the toast. That also stops "null" from showing up for the user. For the plain `errorMessage` callbacks, `String.valueOf(errorMessage)` in the log call is enough. I'll leave the toast concatenation as it is, so the toast may still read "null" there. I'm choosing not to change that visible text now. I could catch the problem upstream by passing `e.toString()` instead of `e.getMessage()`, but that changes what users see and still doesn't guard the `resObj` callbacks, so I'll make the callbacks defensive instead.

For the connections, I'll move the `DefaultHttpClient` construction above the try block so it is reachable in a `finally`, and call `httpClient.getConnectionManager().shutdown()` there. I'll do this in all three tasks. It covers the normal path, the exception path, and the non-200 path that reports through `onPostFailure2` or the other `resObj` callbacks. The `instream.close()` stays inside the try as before. A try-with-resources isn't an option, because this old `HttpClient` interface isn't `Closeable`. Construction before the try can't realistically fail, so the `finally` won't hit a null.

For the context, I'll override `onDestroy` and, if `context` still refers to this activity, swap it for `getApplicationContext()`. A task that finishes after the screen is gone can then still show its toast through the application context without holding the dead activity. The equality check means I don't overwrite a context that something else set deliberately. I still need to check whether `context` is static; it probably is, given it's reassigned this way, and that is exactly where a destroyed activity would leak. The callbacks that also call `GoBack()` after the screen is gone still need a look, but I'm not changing their behaviour here.

A test should drive each failure callback with a null `resObj`, a `resObj` with a null `message`, and a null `errorMessage`, and assert that none of them throws and that a toast is shown. With a mocked server returning non-200 and one that throws mid-read, it should check that the connection manager is shut down in both cases. It should also destroy the activity, then fire a callback, and confirm the toast uses the application context and no activity reference is kept.